In the delta-install checker, the value that callers supply as the currently installed version code travels under the parameter name `downloadSize`. The resume-download path passes `oldVersionCode` under that name, and the checker forwards it to the request's `currentVersionCode` field. Anyone reading or calling these functions is led to believe a byte count is expected, which invites someone to pass an actual size there and quietly break patch selection. The parameter should be named for what it carries, consistently through every layer and at the named-argument call sites, with no change in behaviour.

Right now the public entry point, the defaults helper and the request-building function in `DeltaInstallChecker` all take a nullable `Long` called `downloadSize`. Each one passes it down unchanged. When the patch path is disabled it goes to `invokeWithDefaults`. Otherwise it flows through the checksum step into the function that builds either the split-aware request or the single-APK request. At the bottom it is always assigned to `currentVersionCode`, on both request variants. It is never used as a size anywhere on that chain. The resume extension supplies `oldVersionCode` for it. So the name is simply wrong. It describes neither the data nor the contract the server request expects.

The fix is a pure rename to `currentVersionCode` at every declaration and every forwarding site inside the class, including the named argument in the recursive or retry call near the end of the request function. I also need to update the named argument in `resumeDownload`, which uses `downloadSize = oldVersionCode`. Because that call uses named arguments, it would stop compiling once the parameter is renamed. That compile failure is useful: it surfaces every call site. I still need to check whether any other callers or tests pass the argument by name. I prefer a rename to adding a separate parameter or a wrapper type. Only one value exists here, and the types already match. An inline type would add churn without fixing a second source of confusion.

Several other mappings in the same code look odd. `appId` receives `versionCode`, `isUpdate` receives `isInterruptionEnabled`, and the resume path feeds `isForceDownloadFullApk` into `isInterruptionEnabled`. I am not touching those in this step. Their intended meaning is unclear to me from these functions alone, and changing them could alter behaviour. They still need a look on their own. Keeping this change a mechanical rename means the request contents are byte-for-byte what they were before.

Nullability stays as `Long?`, so a missing current version still reaches the request as null on both the early-return path and the full path. For tests, I would pin down that the value passed at the entry point comes out in the request's `currentVersionCode` field for three cases. The first is the split request. The second is the single-APK request. The third is the non-patch shortcut through `invokeWithDefaults`. A null input should also arrive as null. A compile-level check that `resumeDownload` forwards `oldVersionCode` under the new name covers the remaining caller.